The selection lookup in the table model command passes a bare integer as the Tcl variable-lookup flag. Readers cannot tell which scope it means without checking the library. It should use the Tcl library's own named flag, so the intent is plain and selection behaves exactly as it does today.

When the table model command builds its selection set, it reads each element of the array named by argv[2]. The key is the "columnName,value" string. The lookup calls interp.getVar with a literal 1 as its flags, which I take to be the global-only lookup, and then tests the result with TclBoolean.get. If the element is unset or does not parse as a boolean, a TclException is raised and swallowed, so that value counts as not selected. The literal hides the scoping rule. Three of the other files have the same habit with queueEvent and 0, and their notifier calls get the library's tail-queue constant.

I'd rather import tcl.lang.TCL and use TCL.GLOBAL_ONLY than define a local constant. The library's definition is authoritative and cannot drift from it. I still need to confirm that its value is 1, so the behaviour stays the same. The swallowed-exception path stays as it is. A test should set the array globally, then call the command from inside a proc. Elements set to true should be selected, while false, unset, and non-boolean elements should not.